Tapping a finished match in the results list can crash instead of opening the live-line screen. The match data is handed over through an unchecked cast to Parcelable, which throws if the model is not Parcelable. Tapping a row should always open LiveLineActivity with that match's data.

Right now the click listener on rlFinished builds an Intent for LiveLineActivity and calls putExtra("match_data", mMatchDetail as Parcelable). The comment there admits the cast throws if the model is not Parcelable. The compiler cannot catch that mistake, so it only shows up as a crash at runtime when someone taps a row. I want the match model's own type to be parcelable, probably done on the model class elsewhere. Then putExtra resolves to the Parcelable overload at compile time and the cast goes away, along with the now-unused Parcelable import. I prefer this to guarding the cast with a type check, which would just drop the tap silently, or to passing only an id, which would mean the receiving screen has to refetch the data.

I'm also renaming i to intent while I'm here. Other places that do the same cast probably need the same cleanup. I still need to check how LiveLineActivity reads "match_data", so the key and the extra's type still match on both sides. A test should confirm two things: clicking a finished row starts LiveLineActivity with a "match_data" extra equal to the bound model, and the model survives a round trip through a Parcel.